The loan data source calls the API service without any query parameters. The backend now expects paging and filter arguments on these endpoints. The contract list should request a first page of active contracts. A single contract lookup should ask for an active one, and the loan lookup should pass the status filter. Without this, these loan screens may get wrong or missing data.

Right now getAllContract, getContractById and getMyLoan call apiServices with only the contract id, or with nothing at all. The service interface is being updated across the app so that list endpoints take explicit paging and filter parameters, named page, pageSize and isActive. The other data sources are being moved to the same naming, for example piggies, cards, coins and avatars. My loan calls have to follow that. Otherwise they either fail to compile against the new signatures or fall back to server defaults I can't rely on. For the contract list I'm requesting page 1 with pageSize 50 and isActive true, matching what the piggy flow does. getContractById passes isActive true, and getMyLoan passes status = 1.

The main edge case is that only the first page is fetched. A user with more than 50 active contracts would see a truncated list. Inactive contracts also disappear from both the list and the single lookup. Those inactive lookups then likely surface as NotFound, so the comment about NotFound deserves a look. The status value 1 is a bare number. What it means on the server probably needs confirming. Tests should check that the service receives exactly these arguments. They should also check that the null and empty handling still maps to NotFound.